The chat thread screen cannot show a thread's messages. The view model never records which thread is open, because its open-thread entry point is private and does nothing, and the screen has no stream of paged messages that follows the open thread. Opening a thread should show its messages page by page, stored ones first and then the server's as they arrive. Opening the same thread again on resume must keep the pages already loaded, and switching threads must load the new one. The screen also needs to know the signed-in user, to tell own messages apart, and to leave the thread's live updates while in the background.

Today MessagesThreadViewModel extends ViewModelEventBase, and its openThread is private. It takes a non-null ThreadUI and only launches an empty coroutine, so nothing ever sets _selectedThreadFlow or _selectedThreadLiveData. The pager builder reads _selectedThreadFlow.value when it builds the config and the paging source: the thread id, lastMessageReadAt, and the locale code gated on translateMessages. With no thread selected it pages an empty id, and even once one is selected a single pager would stay bound to whatever thread it was built for.

The screen is being rebuilt around a new ThreadMessagesAdapter and is typed against AbstractChatViewModel. So the view model moves to that base class, and getRoomsUser becomes an override of the base's member. openThread becomes public and accepts a nullable ThreadUI, because the screen may not have a thread yet; null simply returns. Otherwise it sets both the flow and the LiveData at once, so anything following the selection reacts immediately.

For the pages I considered having the screen call the pager builder directly on each open. But the screen opens the same thread again on every resume, and that would throw away loaded pages and scroll position each time. Instead, messagesPages derives from _selectedThreadFlow. It drops nulls, ignores emissions whose id matches the previous one, and flatMapLatest's into loadMessagesPage(). That gives one pager per distinct thread and cancels the old one when the user switches. The comparison is on id rather than equality, because the same thread can come back as a different ThreadUI instance. The cachedIn(viewModelScope) on the inner flow stays as it is.

Some smaller things have to line up. The row mapping moves to MessageMapper(message, this). That mapper needs the existing mapper, so the class exposes it internally as chatMapper. isTrue on translateMessages is called as a function. The RoomsUser placeholder passes emptyList<Any>() so its type is explicit. The analytics type is now imported as analytics.AnalyticsTracker under the local alias ServiceWrapper, so the constructor signature reads the same. GetCurrentLocaleUseCase now comes from app.locale2.

For the rows, currentRoomsUser exposes currentUser() as a StateFlow so the adapter can tell the user's own messages from others'. unsubscribeFromThread asks messagesThreadRepository to drop the selected thread's live updates, and does nothing if no thread is selected. Outside this file, the fragment collects messagesPages in lifecycleScope with collectLatest into the adapter. The view model factory also needs a case that constructs MessagesThreadViewModel with all its dependencies. I still need to check that AbstractChatViewModel declares getRoomsUser with a matching type.

Tests should pin down five things. Opening a thread makes messagesPages emit and queries the repository's paging source with that thread's id. Opening the same id again does not produce a new pager. Opening a different id switches to a pager for the new id. openThread(null) changes nothing. unsubscribeFromThread forwards the selected id and is a no-op before any thread is opened.